The decoding of nested message maps in GFIRateChangeGemfireMap, and in the sibling Gemfire map classes, uses a two-step pattern in every loop. Each element is first wrapped into a local GFIGemfireMessage variable, named value or temp_Message, and on the next line that variable is passed to the sub-map's getEntity and stored. The variable adds nothing and is repeated across dozens of near-identical loops. This is cleanup with no change in behaviour. The goal is to collapse each loop body into a single statement so these mapping classes are shorter and read the same way.

In GFIRateChangeGemfireMap each nested list, such as RCAltTxnList, RCCoreList, RCAltList, LnkRCList and EntUsrList, is walked through its keySet iterator. For each key the loop casts the raw map value to GemfireMessage, wraps it in a new GFIGemfireMessage held in a local named value, and then puts subGemfireMap.getEntity(value) into the output map under the same key. After the loop, the output map is handed to the entity's setter. The local is written once and read once, so it only adds a line and a name per loop. The same shape repeats in GFIExecutionRequestGemfireMap, GFITradeExecutionGemfireMap, GFIGPPreferenceGemfireMap and GFIRequestForStreamGemfireMap, where the local is called value or temp_Message.

I'll inline the wrapper construction straight into the getEntity argument. Doing it by hand in each loop keeps the change mechanical. The loops already differ from each other in small ways: some use for and some use while, and they call different setters. Pulling them into one shared helper on GFIEntityGemfireMessageMap would be tidier, but it would also change how every loop is written, and that is more than this cleanup calls for.

Evaluation order does not change. The argument is still cast, wrapped and decoded before put runs. Any ClassCastException from a non-GemfireMessage value, and any failure inside the wrapper or getEntity, is still thrown at the same element. In each case the half-built map is still never passed to the setter. Keys are still reused unchanged. Some nearby comments describe the local variable or refer to "the value". I'll keep them and check that they still make sense, but they describe the cast and the wrapper rather than the variable itself. In the stream map a blank line sits between the two statements and goes with them. I need to catch every occurrence across the map classes, including any in files I haven't opened yet. A search for "new GFIGemfireMessage((GemfireMessage)" that is assigned to a local should find them.

Since behaviour is meant to be identical, the existing populate tests should pass as they are. If coverage is thin, a test should build a message with a nested map of a few keyed GemfireMessage values and check that the entity's list has the same keys, each decoded by the sub-map. A second test should put a non-GemfireMessage value in the nested map and check that a ClassCastException is still thrown and that the list setter is not called.